As part of a naming pass across the subscription and payment code, the local variables in the practice portal subscription screen's days-remaining calculation need new names. Behaviour must not change: the subscribed flag and the "N Days" label must come out exactly as today for end dates in the future, today, or in the past.

Today the screen formats the current date as dd-MM-yyyy and parses it back, so `todayRef` sits at midnight. It subtracts that from `endDateRef` and converts the result to whole days in `daysLeft`. If the value is zero or negative, `subscribeFlag` becomes "N", otherwise "Y". The same value later feeds `planExpired` as the number followed by " Days". The rename touches `todayRef` (to `date3`) and `daysLeft` (to `difference1`). `endDateRef` and `difference` keep their names. The count value is read in two places: the `<= 0` check and the `setText` call. Every one has to move together or the code won't compile. I'm keeping the existing comments as they are. They still describe the behaviour correctly, and they matter more now that the new names say less about what the values mean.

No logic, formats or comparisons change, so nothing else in this file needs to move. A test should pin down the current results. An end date two days ahead gives 2, "Y" and "2 Days". An end date of today gives 0, "N" and "0 Days". A past end date gives a negative count, "N", and that negative number in the label.